In the exam screen, the field that holds the time left on the countdown is misleadingly named. It is called as if it held seconds, yet it holds whole minutes remaining. That value is passed to the hand-in and exit dialogs and is also used to build the "90:00"-style display when an hour or more remains. Anyone reading or changing this code could easily treat the value as seconds and introduce a bug. The name should match what it stores. The countdown display and the dialogs must behave exactly as they do now.

In the countdown tick handler, `lastSeconds` is set from the remaining milliseconds as `(int) (l / 1000 / 60)`. That is whole minutes, and the nearby comment says so: 1,500,000 ms gives 25. The same value goes to `setExamTitle` in both `showSubmitDialog`-style code and `showExitDialog`. When `l` is at least an hour, it also supplies the minute part of the display string, which is prefixed with "00" or "0" as needed and followed by the ":ss" formatter output. The unit is correct everywhere it is used. Only the name says seconds.

The fix is to rename the field to `lastMinutes` and update every reference. One alternative is to keep the name and actually store seconds. That would force conversions at each use and would change what the dialogs receive. That is probably wrong, because `setExamTitle` most likely displays minutes, although I should check its signature in `CommonNewDialog`. Another alternative is to add a comment explaining the mismatch, but that leaves the trap in place. A rename changes no behaviour and keeps the existing comments accurate.

The references are the field declaration, the two dialog calls, the assignment, and the three uses in the hour-or-more branch. Since the field is private, nothing outside the class should touch it. I'll still search the class for any other reads I might miss, such as code that saves state or extra dialogs. Nothing about the arithmetic or the formatting branch changes. The "00" prefix for zero, the "0" prefix below ten, and the `simpleDateFormat` fallback under an hour all stay as they are.

A test should pin the display strings from the comments: 5,400,000 ms shows "90:00" and 3,665,000 ms shows "61:05". It should also confirm that 1,500,000 ms gives a value of 25 to the dialog. These checks show that the rename changed only the name.